On the flight check screen, when the list recycles a row's view for another row, typing into the head-count field or a remark field can overwrite the value of a different row. For example, with two remark rows, text entered in the second also ends up in the first. Each editable field should write only to its own row's value, so that entered check data is saved correctly.

In the adapter's getView, both edt_member and edt_mark build a fresh MyTextWather(position). The code then calls removeTextChangedListener with that new object before adding it. The existing comment assumes removal matches watchers by position through equals. Even if it did, a watcher left on a recycled view by a different earlier position is never removed. So when the view from position 1 is reused for position 2, both watchers stay attached, and setText fires the old one, which writes into item 1's Value. I plan to keep a reference to the attached watcher on the EditText itself through setTag. On each bind I remove whatever the tag holds, add the new watcher, and store it in the tag. That is simpler and less error-prone than relying on equals. On a fresh view the tag is null, and removing null is probably a harmless no-op in TextView, but that is worth confirming. I also need to check that nothing else uses these views' tags.

One thing to watch: edt_mark only gets setText after the new watcher is in place, so that write goes back into the current item's own Value, which is fine. I'll also update the comment on the edt_member block. The test should bind two remark rows, reusing the first row's view for the second, and assert that each item keeps only its own text.